The click handlers for the forgot-password and change-security-password buttons reach into UserViewModel's internal lazy holders. They read registerState and securityPasswordState through getValue() and then cast the result to UiState. UserViewModel now exposes its states as public delegated properties, and the old backing fields are going away. These handlers should get each state the normal way, so they keep compiling and behave the same.

Today the two cases in ActionClickListener work the same way. The forget-password case and the security-password case each take a raw lazy field off the view model, registerState or securityPasswordState, call getValue() on it, and cast the result to UiState. That result is passed to ViewModelCallJobKt.call, along with the lambda that starts the suspend function. In UserViewModel these states are becoming public properties delegated with `by lazy`, so from Java they are read through getRegisterState() and getSecurityPasswordState(). The lazy object behind them stops being a field callers can touch. Reading through the getter also makes the cast unnecessary.

The fix is to call the getter in both places and leave everything else alone. That covers the flags, the null arguments, the argument order into forgetPassword, and the session phone number plus the doubled new password for securityPasswordSuspend. The same change is needed for the logout path (getUserState), the upgradeInfo path (getWxLoginState) and the modify-password path (getModifyPasswordState). securityPasswordState appears to be newly declared with DefaultStateSupplier; I should confirm which state instance it resolves to. securityPasswordSuspend's return type is changing to ApiResult, so how call consumes that result still needs a look. A test should check that each click queues a job against the same state instance the getter returns, and that the arguments reach the suspend functions in the same order as now.